In HandlerEventFunction's filtering of output message events, the flag that records whether any item was dropped is named `ccc`, which tells a reader nothing. It should get a name that states its meaning, so the logic can be read without decoding it. Behaviour must stay exactly the same.

When `apply` gets a `ChannelEvent.Message.Output`, it looks up each item's target through `configuration.targetFinder` and keeps the item only if some entry in `distinctTargets` has an equal target. The local boolean `ccc` is set to true the first time an item is dropped. That flag decides the result. If nothing was dropped, the original event instance passes through. If something was dropped and items remain, a copy carries the kept items. If everything was dropped, the result is false with the original event. The logic is sound, but the flag's name is opaque, and the nearby comment has to explain it.

I'm renaming it `anyFilteredOut`, since that is exactly what it tracks. I'm keeping the flag rather than comparing `results.size` with the collection size, because the flag already states intent and avoids touching the branching. Tests should still cover all three outcomes, including that the same event instance comes back when no item was dropped.